The Emby global search results adapter no longer builds against the rest of the app. It still refers to old names for the search result row's views, the Emby item's fields, the config's area-name map, the result click callback and several image-loading calls, none of which match the current project. Until it compiles, Emby search results cannot be shown at all. I want the adapter brought in line with the current layout, model, config and Glide APIs. Each row must still look and behave as it does now: the same poster, highlighted name, score, date, region labels and tap action.

The adapter binds each Emby search hit into an `ItemGlobalSearchResultBinding` row. It loads the primary poster through Glide with a placeholder, a crop and a cross-fade. It puts the highlighted name into one text view and hides a second text view on every bind, because a recycled row may have left it visible. It then fills a container of reusable label TextViews, obtained by index through `obtainTextView`, with the score, the date and up to two region labels. Tapping the row hands the item to a result callback. Every one of these steps refers to names that no longer exist.

The row layout now exposes `posterImageView`, `infoLayout`, `nameTextView` and `infoTextView` in place of `poster`, `container`, `infoText` and `titleText`. The mapping needs care. The name must land in `nameTextView`, and the view that is always hidden becomes `infoTextView`. `infoLayout` replaces the container both in `obtainTextView` and in the bind. The sibling `GlobalSearchResultAdapter` is moving to the same ids, which confirms the mapping. The Emby model now uses `productionLocations`, `productionYear`, `communityRating` and `getParsedPremiereDate()`. The region-name lookup in the config is now `embyAreaMapping`. The click handler for Emby results is `EmbyResultCallback`, and I still need to check that its constructor takes the same adapter, item and type arguments.

The Glide chain calls methods with unclear short names: `l`, `b` and `F`. Given the arguments, and matching what the other search adapter does, they stand for `placeholder`, `centerCrop` and `listener`. I want the readable public API, so I'm switching to those names rather than keeping local aliases around. The `onResourceReady` override also has to match the listener interface in the Glide version the project uses. There `resource`, `model` and `dataSource` are non-null, so I'm dropping their `?`. `onLoadFailed` should be checked against the same interface. Both callbacks keep returning false, so Glide still shows the placeholder on failure and the image on success.

I'm deliberately not changing any logic. I considered also tidying the date branch or the duplicated region-label code, but this work is about getting the file to compile against current names, and folding behaviour changes in would make regressions harder to spot. The date order therefore stays the same. The parsed premiere date formatted as yyyy-MM-dd comes first, then the production year, and Video items get neither. The region label still falls back to the raw key when the mapping has no entry. Labels still clear any leftover compound drawables. A null primary image tag is still passed straight to the URL builder.

Edge cases to keep in mind are recycled rows with fewer labels than before, items with no production locations, and a null `communityRating` feeding the score text. Each of these depends only on the renamed accessors returning the same kinds of values as before. I should confirm that `productionLocations` is still a list of strings and that `productionYear` is still a nullable number, so that `toString()` gives the same output. Beyond this file, the `EmbyCustomMediaConverter`, the album list activity and other files are moving to the current names in the same pass. The build is the first check.

A test should bind a known `EmbyItem` and assert several things: the highlighted name is in `nameTextView` and `infoTextView` is GONE; the date shows the formatted premiere date, falls back to the year, and is blank for Video; a region key missing from `embyAreaMapping` shows as itself; rebinding a recycled holder leaves no stale labels or drawables; and a tap reaches `EmbyResultCallback` with the right item.